Each messenger screen that shows a single dialog (chat, chat settings, attachment history) has its own identical companion `open(context, dialogId)` that builds a navigator with the dialog id. The duplication should go, so that these screens are opened for a dialog in one consistent way.

HistoryAttachesFragment's companion object only holds `open(context, dialogId)`. It wraps the fragment class in a Navigator with a Bundle carrying NavigatorKeys.DIALOG_ID and starts it. ChatSettingsFragment and ChatFragment have the same code apart from the class literal. I want one helper that takes the target fragment class. ChatFragment's companion is the natural home: it gets a `fragment: Class<out FragmentImpl>` parameter that defaults to ChatFragment. Kotlin callers of ChatFragment.open keep working unchanged, and onTitleClick just passes in the class it wants.

With that in place, I drop the companion here, and the Context and Navigator imports become unused. Bundle and NavigatorKeys stay, since the fragment probably still reads DIALOG_ID in onCreateView. Java callers don't get the Kotlin default, so DialogsListPresenter has to pass ChatFragment.class explicitly, or else I add @JvmOverloads. I still need to search the project for any other caller of HistoryAttachesFragment.open or ChatSettingsFragment.open. A check should confirm that picking "attachments" from the title menu still opens this screen with the right dialog id.